The quiz window class is named with raw Chinese characters (答题), and the home window it returns to is called HomeWindow. Neither matches the escaped style the runtime's own types use (u7a97u53e3Impl and the like). Window classes should follow that one style throughout, so the naming is uniform. Returning to the home screen must work exactly as before.

Right now the class 答题 extends u7a97u53e3Impl and has a matching constructor. In two places, the image-box click and the key handler when the key code is 4, it creates a HomeWindow. It does this only when 读取窗口("首页") returns null, saves it under "首页", and then switches to it. I want every window class to use the same escaped naming the runtime types already use. So 答题 becomes u7b54u9898, and the home window class becomes u9996u9875. Renaming only the class and its constructor keeps the scope small. The static field 答题, the "首页" key and the create-once-then-reuse logic stay as they are, so there is still exactly one saved home instance shared by both paths.

The home window rename affects every window that navigates home. WageCalculator, WeatherWindow, LedScrollWindow, 解梦, 成语接龙, 粉丝 and 文案大全 all construct HomeWindow the same lazy way. Each needs its constructor call updated, and comments that name the class should follow too. Anything that instantiates 答题 by name, probably the home window itself, still needs a look so it points at the new class name. The main check is that the project compiles. I also want to confirm that both the image click and the back key land on the same saved "首页" window, and that it is built only once.